When two completed lines touch end to end in the same row or column, only the first is cleared. The second, which starts right after the first ends, stays on the board. Both lines should be removed in the same move, horizontally and vertically.

Right now, after a horizontal run is found and marked through LinesHorizontal, the while loop moves i forward as long as cells[i][j].refresh is set. It stops on the first cell that is not marked. The for loop's own i++ then moves one step further, so the cell just after the run is never tried as a start. If a second line begins exactly there, it is missed. The vertical scan with j has the same flaw.

I could drop the outer increment, but that would change the loop's structure. Instead I'll make the skip stop on the last marked cell: it only advances while both the current and the next cell are refreshed. The for's increment then lands on the cell right after the run. The bound moves to i + 1 < D - BallsInRow + 1, so the lookahead never indexes past the start-position limit. The column loop gets the same change. A test should fire balls so that two lines end up next to each other in a row and in a column, then check that both are gone and only the unrelated ball is left on the field.